The image chooser's camera and album callbacks name their request-code parameter `reqeustCode`. The same misspelling shows up elsewhere in the codebase. I want it spelled `requestCode` everywhere so the code reads cleanly and search works, with no change in how photo picking behaves.

In ChooseImage, both anonymous GalleryFinal.OnHanlderResultCallback implementations override onHanlderSuccess with a parameter called reqeustCode. Each one passes it straight to callback.onSuccess. The camera path uses request code 10000 and the album path uses 10001. The typo is only in a parameter name, so renaming it changes no signature and no behaviour. Java matches overrides by parameter type, not by name. I'm leaving onHanlderSuccess and OnHanlderResultCallback alone because those names come from the GalleryFinal library API and I can't rename them here.

To be consistent, the onSuccess and onFailure implementations in MyInfoActivity's OnChooseImageHandler get the same rename. I'm fixing similar typos in the same sweep, such as setVisitLaon and getSysytemInfo. There's no meaningful test to add, since this is a rename only. The thing to check is that everything compiles and that the camera and album picks still report 10000 and 10001 to the handler.